The file downloader no longer compiles. It still imports the old config holder and config item locations, and it still calls storage methods for frequency, last execution time and saving execution info, but those have been moved or renamed in the core. The wanted outcome is that it builds against the current config center and cache table again. The download throttling must behave exactly as before.

Today isBlocked reads a per-sequence frequency and last execution time from ConfigHolder.getInstance().storage. It then decides whether to block: once the frequency reaches 10 it blocks, and per the comment it starts counting again after at least an hour. Finally it writes both values back with saveExeInfo. The config center now lives in com.getui.gtc.db.ConfigCenter. ConfigHolder is nested inside it, exposes getInstance(), and storage is a CacheTable. The item type now lives in ConfigSet. The old accessors are gone, and the table now offers getFlag, getSecondary and putPrimaryWithFlag.

The smallest correct fix is to point the imports at the new locations and map each old call onto its replacement. The frequency comes from getFlag, the last execution time from getSecondary, and both are saved with putPrimaryWithFlag. I leave the blocking logic untouched.

I'm relying on the names to tell me what each call stores. I still need to check in CacheTable that putPrimaryWithFlag writes its time argument where getSecondary reads it back, and that the flag round-trips as an int. If it doesn't, the one-hour reset quietly breaks.

A test should pin that down. Ten allowed calls on one sequence, then a block, then a release once the stored time is more than an hour old.